This online-schedule activity does not resolve against the project's real dependencies. Its networking and JSON code uses types with unclear short names, such as b_2, d_2, y_2, o_2, i_2, f_2 and g_2, from packages like be and p8 that no declared library provides. It also imports NetworkUtils and DateUtils from packages outside the app's own app.* namespace. As a result, the screen cannot be built or read alongside its sibling screens. The file should refer to the actual Retrofit and Gson types and to the app's own utility packages. The schedule, meeting and test-bank behaviour must stay unchanged.

The activity has five request paths: addOnlineSchedule, addTestSchedule, createMeeting, getTestBankTests and getPersonalMeetingId. Each one shows the loader, fills a request object (o_2) with fields such as DbCon, ClassId and TeacherId, and calls the matching method on ApiClientManager's main client with the auth token. Each then attaches an anonymous d_2<o_2> with two methods. The first is a(b_2<o_2>, y_2<o_2>), which handles the response. The second is b(b_2<o_2>, Throwable), which handles failure. The test-bank path also reads TestBankTests into an i_2 array and builds an f_2 from a g_2 with a BooleanTypeAdapter registered for boolean, then maps each element to TestInfo.

None of those short names points at a real library. Their roles are plain from how they are used. The b_2/d_2/y_2 trio behaves like Retrofit's Call, Callback and Response. o_2 and i_2 are the JSON object and array, f_2 and g_2 are the converter and its builder, and these map to Gson's JsonObject, JsonArray, Gson and GsonBuilder. The network.NetworkUtils and util.DateUtils imports likewise sit outside the app.* layout that ApiClientManager, AppPreferences and LoaderDialog already use. The sibling screens probably need the same repair. AddStaffActivity, EditStudentActivity and ApprovedWorkFragment move to retrofit2, com.google.gson, app.network.NetworkUtils and app.util.DateUtils, so I want this file to follow the same mapping exactly.

I am keeping the change to imports and declared types. I could also rewrite the callbacks into the usual enqueue/onResponse/onFailure form and the JSON calls into addProperty/get/getAsString. That would touch every branch of five handlers and risk changing behaviour in code whose branching is already subtle. One comment says only a Success status moves on in the first handler, while OK closes the loader silently. So the member calls stay as they are: K, a, b, d(), a(), G, F, E, s(), j(), n() and i. Whether those names resolve against the library types still needs a look. If they don't, renaming them is a separate, mechanical step that should be done consistently across every file using this mapping.

Several edge cases must come through untouched. The converter is still built only when the TestBankTests array is non-empty. The placeholder TestInfo with id -1 still takes index 0. Status is still compared with equalsIgnoreCase. Every branch, including the failure callback, still dismisses the loader with dismissSafely. Only the declared types change in these paths, so their control flow stays identical.

Outside this file, the main client interface behind ApiClientManager probably has to declare these endpoints as taking a JsonObject body and returning Call<JsonObject>. Otherwise the new callback type will not match. BooleanTypeAdapter needs a check that it is a type adapter Gson accepts for registration. The app.network and app.util packages must actually hold NetworkUtils and DateUtils. The remaining files that share these unclear names also need the same treatment in the same pass, so that no file is left on the old names.

The first check is simply that this activity compiles against the declared dependencies. Beyond that, a test with a stubbed main client should pin the behaviour down. A test-bank response with an empty array should produce a one-item list holding the -1 placeholder, and a response with n entries should produce n+1 items with the placeholder first. An OK status should follow the success branch whatever its case, and a failure callback should dismiss the loader.